The StatusBarUtils helper is imported under a different alias in each screen: StatusBarHelper, StatusBarUtil and StatusBar. Searching for its callers is unreliable, and readers have to check the imports to know what the name refers to. Every usage should refer to it by its real name, StatusBarUtils.

Right now BaseHomeCameraActivity imports com.milavan.hzsc.camera.utils.StatusBarUtils as StatusBarHelper and calls StatusBarHelper.setTopPadding on the home_camera_ll_bg background. ChoosePictureActivity uses the same StatusBarHelper alias. PuzzleBaseActivity uses StatusBarUtil, and BaseToolsFragment uses StatusBar. Three different names for one object make a grep for StatusBarUtils miss these callers. The name StatusBarUtil is also easy to mistake for a separate class. The fix is to drop the `as` clause in each import and rename the calls, so setTopPadding and setLightStatusBar are called with the same arguments as before.

I could instead pick one alias and use it everywhere, but the real class name needs no alias, and it is what a search for the class will find. Each file still needs a check for a local name StatusBarUtils that could clash. No behaviour changes, so the test is simply that the project compiles and these screens still get their top padding and light status bar.